The composable lambdas refer to the base modifier through the unclear name `androidx.compose.ui.h.a.a`, with its type written as `androidx.compose.ui.h`. This is hard to read and hard to search. The code should use the readable `Modifier` and `Modifier.Companion` names everywhere, and behaviour must stay the same.

In `PaddedContainerContent.invoke`, when `shouldExecute` passes, the code builds a modifier with `r2.f(androidx.compose.ui.h.a.a, 8.0F)`. It stores that value in a local typed `androidx.compose.ui.h` and hands it to `ContainerKt.Container` with flags `(changed & 14) | 384`. The call is correct. The problem is that the names say nothing. Many other lambdas across the project use the same `h.a.a` expression as their starting modifier. So I am doing one consistent rename rather than a local alias in each file.

In this file I change the local's type to `androidx.compose.ui.Modifier` and the argument to `Modifier.Companion`. The padding value, the `Container` arguments and the changed-bit flags stay exactly as they are. For this to compile, `Modifier` and its `Companion` must resolve, and helpers like `r2.f`, `k3.d` and `n3.a` probably need their signatures updated to match. I still need to check that. A test does not need new behaviour checks. It should confirm that the build succeeds and that the padded container still renders with its 8dp padding.